When SERVICE_URI_PREFIX is not configured, the properties lookup always builds a prefix from the incoming request's scheme, server name, port and context path. Some callers should not get that guess. They need to fall back on the configured WFS/CSW servlet directory instead. Today they cannot tell a configured prefix from a derived one, so the wrong URIs can come out.

Right now getProperties(request, isXMLInterface) reads SERVICE_URI_PREFIX. If it is null, it builds scheme://server:port plus the context path from the HttpServletRequest, and it always puts the result into the table. A caller that wants to use WFS_SERVLET_DIR or CSW_SERVLET_DIR when nothing is configured never sees the missing value, because the request-derived prefix fills the gap. I could have every such caller strip the key afterwards. But the derived value and a configured value look the same, so that can't work.

So I'll add an overload that takes a prefixFromRequest flag, and keep the two-argument form delegating with true so existing behaviour holds. With false, an unconfigured prefix stays null and the key is simply not put. That also matters because Hashtable.put rejects null. The callers that should fall back still need to be found and switched. Tests should pin three cases: the old form still yields the request-derived prefix, the new form with false leaves SERVICE_URI_PREFIX absent, and a configured prefix appears with either flag.